The diagnostic logger's event-recording call now uses the parameter names dove, azione and dettaglio where it used to use area, operazione and motivo. The file-publishing object still calls it with the old names, so it no longer compiles against the logger. Please update its three logging call sites: unsafe relative path rejected, write failure, and MIME fallback. They should record the same events and messages as before, and the project should build again.

PubblicazioneFile calls LogDiagnostico.registraEvento in three places, all with named arguments area, operazione, esito and motivo. The first logs an unsafe relative path (traversal or a control character below 0x20) before returning null. The second is in the catch branch, where a write error is logged instead of crashing and the result is null. The third logs the fallback to application/octet-stream when MediaStore rejects the MIME type, before retrying provainseriscifnz. Because the calls use named arguments, renaming the logger's parameters breaks every one of them. I probably should check whether other callers elsewhere in the project need the same fix.

The fix is a mechanical rename at each call: area becomes dove, operazione becomes azione and motivo becomes dettaglio. esito stays as it is. The values passed stay exactly the same: "PubblicazioneFile", "pubblica", the same Esito (ERRORE for the first two, OK for the fallback) and the same message strings. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep the named form. Publishing behaviour does not change. A test should confirm that the build succeeds and, if the logger can be observed, that each path still records the same area, action, outcome and detail text.